The event info screen's click handler no longer builds. The event model now lives in `app.model` rather than `app.model.task`, and several members it relies on have been renamed across the project:

- the event's duration and "needs sync" fields
- the task selector dialog's host field
- the wheel picker's selection method

Neighbouring listeners have already been moved over. This handler needs to follow so the project compiles again. Tapping rows must behave exactly as before: picking a task, opening the start-time picker at the event's start, choosing a count, and deleting an event.

Today this listener imports `EventRecord` from `app.model.task`. It opens the start-time picker at `endDate` minus `duration` times `1000L`. On delete it sets `state` to -1 and clears `synced`. It hands the host activity to `TaskSelectorDialog` through `hostActivity`, and it preselects the count wheel with `setSelectedItemPosition(selectedIndex - 1, false)`. None of these names match what the surrounding code now uses. `EventSaveClickListener` reads and writes `event.progress` and `event.active`. `PomodoroEditClickListener` sets `taskSelectorDialog.context` and calls `wheelPicker.f(..., false)`. `MultiCallback` and the others import the model classes from `app.model`. So this file is simply left behind, and the fix is to point it at the same names.

I'm not adding a compatibility layer that keeps the old package or field names alive. Every sibling listener has already switched over, and a shim would leave two spellings of the same model in the tree. The meaning of each field carries over one to one:
- `progress` is still a length in seconds, so the `* 1000L` conversion and the `long` arithmetic stay as they are.
- Setting `active` to false is the same "not yet synced" marking that the delete path's comment describes, followed by `saveReminder` and `scheduleDelayedSync`.

The wheel method's short name `f` is unclear. I'm matching the call `PomodoroEditClickListener` already makes with the same zero-based index and `false` flag, rather than guessing at another method. I also bring the doc comment in line: it now speaks of `adapter.data` instead of `dataOrActivity`. The task-dialog comment now names `p()` as the show guard, although the code beside it still calls `isAdded()`. `p()` is an unclear name, so whether that comment matches the guard still needs a look.

A few edge cases carry over unchanged. The start-time computation assumes `endDate` is non-null. A `selectedIndex` of 0 still yields a wheel position of -1. The delete path still runs only for premium users. Other callers that touch `EventRecord` or `TaskSelectorDialog` by the old names may exist elsewhere, and a full build will tell me whether anything else still needs updating.

For verification, the first bar is that the project compiles. After that, a test should pin down three things:
- Opening the start-time picker uses `endDate` minus `progress` seconds; for example, a 1500 s event ending at a known time opens exactly 1 500 000 ms earlier.
- Deleting sets `state` to -1 and `active` to false, saves through `TaskStatistics`, schedules a sync and finishes the activity.
- The task selector receives the host activity as its `context` and is not shown twice when it is already added.